When the statistics screen's data request fails, for example because the network is down, the user should not be left facing a loading indicator. The screen should show its "nothing" empty view and hide the loading bar, as the stock query and picker screens should.

On the manage_03_21_00 statistics screen, a failed request probably leaves the manage_03_21_00_nothing_Bar loading bar on screen, and the manage_03_21_00_nothing empty view never appears. The failure path in the activity probably needs to set the same view states as an empty result. I want a test in StockReportsTest that pins this down. I build the start intent with stub.companyUser and StubServerRule.allFlags(). I set the http.proxyPort system property to 1 so that nothing answers and the connection itself fails. That is a true network-down case, not an HTTP error from the stub.

The test waits until the empty view is VISIBLE. It then asserts the bar is INVISIBLE, not GONE, which should match how the success path hides it. The manage_03_20_00 and manage_03_22_00 tests follow the same pattern. The proxy property is global, so I need to check that StubServerRule clears it between tests.